Item IDs are hardcoded as bare numbers across the client. Examples are 30005 for 天机令 in the Tools helper, and 1020, 7009 and 30025 elsewhere. This makes the code hard to read and easy to get wrong. Each item should be referred to by a single named definition so that IDs stay consistent in every place that uses them.

Tools.userTJL calls UseLiveItem.UseTimeItem with the literal 30005 and the label "天机令". ItemAttriteLayer.usePlayerItem also branches on 30005 and then calls userTJL. So the same ID is written in at least two places, and nothing ties them together except the number. The same pattern repeats across the other UI beans and layers: 1020, 7007, 7009, 7031, 30025, 30077, 30169 and others are inline literals. ItemConstants already holds BAOX_IANG_ID, so the natural home for the rest is there rather than a new local constant per class. I'll reference ItemConstants.ID_Tianjilin here and add the import. Any constant that is missing from ItemConstants still needs a check and has to be added there.

Behaviour must not change. Each constant has to carry exactly the value it replaces, 30005 in this case. Nothing new needs testing beyond confirming that the build compiles and that using 天机令 still sends the same ID to UseTimeItem. The 30149 to 30154 range in ItemAttriteLayer stays a literal for now.